When an audit is approved or rejected, the SQL from every matching handler config runs inside one shared transaction that is committed only after the loop. If a later config's script or SQL fails, the updates from earlier configs are not committed. Each config's update should commit on its own.

In both the approve and reject paths, the handler loops over configs. It skips those whose condition does not match, runs `auditScriptExecutor.execute` on `getHandleScript()`, and passes any result to `jdbcDao.executeUpdate`. The only `doCommitTx(txStatus)` comes after the loop. So every config's update lands in one transaction, and an exception partway through probably discards updates that have already succeeded.

I'll commit at the end of each iteration. A committed `TransactionStatus` cannot be reused, so before running the script I check `txStatus.isCompleted()` and, if it is, get a fresh one with `tx.getTransaction(txDefinition)`. Opening it lazily, instead of unconditionally at the top of each iteration, means configs skipped by `continue` never open a transaction. I still need to confirm the approve path reopens the same way. I also need to check that the post-loop `doCommitTx` tolerates a status that is already completed, or it should be guarded.

A test should use two configs where the second fails. It should check that the first update persists and that no double-commit error is raised.